The click handler's dialog bookkeeping, analytics logging and localized text lookup all go through helpers with unclear names. These are `androidx.room.r.d()` with methods `a` and `e`, `com.facebook.internal.security.b_2.o`, and `androidx.activity.j.p`. The names sit in packages that suggest unrelated libraries. Readers cannot tell what a branch does, and the same calls recur across many fragments. I want these call sites to use clearly named app-level helpers for registering and unregistering open dialogs, tracking events and looking up market texts. Behaviour must stay exactly the same.

Today `ClickHandler` picks a branch by `action` and casts `target` to the matching type. Branches 3 and 7 dismiss a `DialogFragment` or an `AlertDialog` and then call `androidx.room.r.d().e(...)` on it. The fetch alert in branch 8 is shown and then passed to `androidx.room.r.d().a(...)`. The colour-detail branch logs "Buy Color Tester" through `com.facebook.internal.security.b_2.o`, but only when `products` is non-null. Branch 17 gets the terms URL by passing a key to `androidx.activity.j.p` and opens it. None of these names says what it does. From how they are used, `a` registers a shown dialog, `e` unregisters a dismissed one, `o` tracks a category/action/label event, and `p` resolves a localized text for a key.

I'll point each call at a named helper. Dialog calls go to `DialogRegistry.getInstance().register`/`unregister`, the event goes to `EventTracker.trackEvent`, and the text goes to `MarketTexts.getText`. I'm not wrapping the old calls locally in this class. The same calls recur in `ProductDetailsFragment`, `ClickDispatcher3`, `ColourOfTheYearFragment` and probably more files, so a shared name is the point. The arguments, their order and the surrounding conditions stay the same. Register still follows `show()`, unregister still follows `dismiss()`, and tracking still sits inside the `products != null` guard.

One detail needs a look. `e` is called here with both a `DialogFragment` and an `AlertDialog`, so `unregister` has to accept both, probably through overloads. Elsewhere a bottom sheet goes through `f`, which becomes `unregisterDialogFragment`. I'll check that mapping `e` on a `DialogFragment` to `unregister` matches the old behaviour, rather than needing `unregisterDialogFragment`. `MarketTexts.getText` receives `incompatibleURLFragment.context`, which may be null when detached. It should handle that the same way `p` did. Every other file using these helpers needs the same imports and substitutions.

Tests should pin down a few behaviours:
- Branches 3 and 7 dismiss the dialog and leave it unregistered.
- Branch 8's fetch alert is registered once shown.
- The colour-detail click sends "Buy Color Tester", "Click" and the colour's `primaryLabel`, and sends nothing when `products` is null.
- Branch 17 opens whatever text the "ecommerce_paymentstage_termsandconditionsurl" key resolves to.